The steam furnace's instant cooking slots accept whole stacks, even though each one cooks a single item in place. Players and automation can overfill them. Each instant slot should hold only one item. The flash effect's countdown should also be driven from one place only, so it does not drift or end early on the client.

The item handler overrides onContentsChanged but not getSlotLimit, so every slot, including the instant cooking slots, takes the default stack limit. Instant slots are meant to cook one item in place, so the cap belongs on the handler: any slot index at or below INSTANT_COOKING_SLOT_4 returns 1, and every other slot falls through to super. Limiting it only in the menu would still let hoppers or pipes insert full stacks, because insertion probably consults getSlotLimit. I still need to check whether the menu slots read the handler limit. I also need to check what happens to saves that already hold stacks larger than one in those slots, since loading probably does not trim them.

The client branch (m_5776_) decrements flashTicks on every tick while it is above zero, alongside its particle and sound work. I want one owner for that countdown. I still need to confirm where else flashTicks is set or decremented, because a second decrement on the client would probably make the flash end early. Tests should check three things: an instant slot rejects a second item, a normal slot still stacks normally, and the flash lasts its intended length.